The change-password use case is very hard to read. Its reactive types and operators have short, meaningless names (io.b.w, aa, f_2, h_2, g_2, and calls like .a(...) and .d(...)), and the email value uses an unclear k.a.b_2 type. Nobody can tell at a glance what the chain does, so reviewing the validate-then-save flow is risky. I want this class written against the standard RxJava 2 and Option types and their usual operator names, with the same behaviour, so it matches the related use cases and the presenter.

Right now execute builds a w from two validatePassword calls, one for the new password and one for the current one, and combines them through this::validateFields. It then uses .d to turn the Boolean into the completable from saveCredentials. saveCredentials takes observeEmail, maps each k.a.b_2 through requestSave, and attaches onSaveError and onSaveSuccess. requestSave unwraps the email with .a(ChangePasswordUseCase::emptyString) and calls passwordUpdater.signIn with the email, then the current password, then the new one. The logic is fine. The names are the problem: w, aa, f_2, h_2 and g_2 hide whether something is a Single, a SingleSource, a CompletableSource, a Function or a Consumer.

The fix is to name everything by its real type. The two-source combine with a zipper is Single.zip. The Boolean-to-completable step is flatMapCompletable. validatePassword becomes Single.fromCallable. The return type becomes io.reactivex.Completable, which is what ChangePasswordPresenter already hands to subscribeCompletable. The email holder is polanski.option.Option, and its fallback call is orDefault. The same replacements apply in AppRaterUseCase and ScheduledOrderLoader, so this class should match them. I am not wrapping or redesigning the chain. A rename keeps the order of operations the same, and that order is what the comments describe.

Some calls in saveCredentials still use terse names: the .d(), the .a taking the Consumer, and the .b taking onSaveSuccess. I need to find out what they really are before naming them, so they stay as they are for now. I also need to check the operator after observeEmail. I am writing it as flatMap with a Function to SingleSource, but if observeEmail returns an Observable, that signature needs a closer look. The casts to Function and Consumer stay in place so the lambdas still resolve to the intended overloads.

The behaviour a test should pin down does not change with this work. If either password fails validation, zip errors and saveCredentials must never run, so passwordUpdater must never see a request. When both pass, signIn must receive the email, the current password and the new password in exactly that order. The comment warns that swapping the two passwords would still compile, so the test should use distinct values for them. When the Option is empty, the email falls back to emptyString. The test should also confirm that errors go through onSaveError and success through onSaveSuccess.